The timestamp passed through the timer callback has a different name at each layer. It is cur_time in the timer, runningOffset in the pad view's override, and "running offset" in the SecretProvider doc. That last name wrongly suggests it is not the current time. Give the value one accurate name everywhere so readers aren't misled.

In tick(), the timer computes System.currentTimeMillis() plus timeOffset into a local called cur_time. It uses that local to set the Calendar and passes it to onTick. So the value is the current time with the offset applied, not an offset on its own. The pad view's anonymous OtpTimer names the same parameter runningOffset and forwards it to secretSource.onTick, and the SecretProvider javadoc repeats "running offset". I'll settle on currentTime as the name. It describes the value and uses Java camelCase, unlike the snake_case local.

This is a pure rename. Behaviour stays the same, including the remaining/timeStep check and the one-second repost. In the pad view I'll also rename the seed local in refreshOtp to otp, since getSecret there produces the displayed code. Every other subclass of OtpTimer and implementation of SecretProvider should probably get the same parameter name, so I'll search for them. Tests don't need new assertions. The existing build and tests only need to still pass.